Some Intent locals across the Android app have numbered, meaningless names, such as in1 for the Bluetooth reader connect broadcast and intent1 for the ID-card camera launch. Give them names that say what each intent does, so the code reads clearly, and leave behaviour unchanged.

In ManagerHomeActivity, when a scanned device's name starts with "BT Reader", the code builds an Intent with the action "RFID_START_CONNECT". It adds DEVICE_NAME and DEVICE_ADDRESS extras and sends it with sendBroadcast. The local holding this Intent is called in1, which tells a reader nothing. It also looks like an input stream or a numbered copy. RanchRegistrationActivity has the same problem: its camera Intent for the ID-card-back and manager-card-back buttons is called intent1. I am renaming these to connectIntent and cameraIntent.

This is a pure local rename. Each variable is used only inside its own block, so no other code depends on the name. The action string, the extra keys, the values, the broadcast call and startActivityForResult with REQUEST_CODE_CAMERA all stay exactly the same. I need to check that no other local in the same scope already uses the new names. No new behaviour needs a test. A build plus a quick manual pass of the BT Reader connect and the camera capture is enough to confirm nothing changed.